The async bitmap loader is unreliable under load. Background threads write into the shared image cache while the UI thread reads from it, and nothing coordinates that access. The result can be corrupted cache state or odd lookups when several images load at once. Each image load also leaves its network input stream open after decoding, so connections and file handles leak as the user scrolls through many images. The cache should stay consistent under concurrent use, and every stream should be released once its bitmap is decoded.

Right now `loadBitmap` checks `imageCache.containsKey(imageUrl)` and then `imageCache.get(imageUrl)` on the calling thread. The worker threads it spawns call `imageCache.put(imageUrl, bitmap)` once a download finishes. The comments describe the cache as a HashMap, so probably nothing makes it safe when one thread writes while another reads. The unsynchronised put can race with the lookups and with other workers finishing at the same time.

My fix is to guard each touch of the cache with `synchronized (imageCache)`: the containsKey check, the get, and both put calls in the two thread branches. I could swap the field to a concurrent map instead, but its declaration and how other code uses it still need a look. Locking on the existing object keeps the type as it is. The check and the get stay two separate critical sections. That is acceptable because the code already copes with a null value: it falls back to reloading the image. I keep the network download and decoding outside the lock so a slow fetch does not block the UI thread.

In `loadImageFromUrl`, the stream `i` is passed to `BitmapFactory.decodeStream` and never closed. I wrap the decode in try/finally and close `i` in the finally block. Any IOException from close is caught and printed, so it cannot replace the decoded result or the original exception. A useful test runs many concurrent loads of different URLs and checks every bitmap ends up in the cache. A second test confirms the stream is closed even when decoding returns null.